Tapping a web link to the chat browser page, such as a deep link whose url points at /chat/min/browser with no jumpType parameter, does not open the page in the app. Such links should open that address in the in-app web page like other web links.

In JumpKit's handling of web deep links, the target url is parsed and its jumpType and jumpUrl query parameters are read, then the code switches on jumpType. When the url carries no jumpType, getQueryParameter returns null, and a Java switch on a null String throws a NullPointerException. So the chat browser link crashes out before any page opens. The smallest fix is to switch on an empty string when jumpType is null. That lets the switch fall through to its default handling, which I expect opens WebActivity with the url, though I still need to confirm that in the default branch. I could instead add an early null check with its own branch, but that would duplicate whatever the default already does.

The test in WebPageBridgeTest logs in, sends the deep link with that url, and checks that the next started activity is WebActivity. It then builds that activity and checks that its webView's last loaded url equals the original url exactly.